The generated presenter factories, such as the one for TradeInstrumentPresenter, are hard to read and maintain. Their dependency types appear only as unclear short names like a.a.a_2, a.a_2 and b.a.a_2, and they fetch values through a helper a.a.b_2.a and through calls to a() on each provider. Nobody can tell from the code that these are Dagger factories, members injectors and javax.inject providers. I want these factories written in terms of the standard Dagger and javax.inject types and their usual method names, so the wiring is clear and looks the same across all presenter factories.

Right now TradeInstrumentPresenterFactory implements a.a.a_2<TradeInstrumentPresenter>. It keeps an a.a_2<TradeInstrumentPresenter> as presenterProvider and four b.a.a_2 holders: RoomReportRequest, GetUserUseCase, GetLatestUserUseCase and EventBus. Its a() method builds a new TradeInstrumentPresenter by calling a() on each of the four holders in constructor order. It passes that presenter together with presenterProvider to a.a.b_2.a and casts the result. The private constructor checks each argument with assert, so the null checks only run when assertions are enabled. The static create mirrors the constructor's argument order. The logic itself is plain Dagger-style factory code. The problem is that the names hide that.

The roles are clear from how the pieces are used. The outer interface is a Factory. The first field is applied to a freshly built instance, so it is a MembersInjector, even though the field is named presenterProvider. The other four hand out instances, so they are javax.inject.Provider, and their accessor is get(). The static helper that takes an injector and an instance is probably MembersInjectors.injectMembers. I will use those types and methods in the fields, the constructor parameters, the create signature and the body of a().

I will write the types fully qualified and leave the import block alone. That keeps this edit confined to the declarations and avoids any clash with the existing imports. Whether the imports that brought in the old short names are now unused still needs a look.

The behaviour has to stay the same. Each call to a() still builds a new presenter. The providers are still read in the order the TradeInstrumentPresenter constructor expects, and the injector is still applied before the cast result is returned. The assert-based null checks and the argument order of create remain as they are. The factory's own entry point is still declared as a() with @Override. I need to check whether that still matches the method the Factory interface declares. The class Javadoc now points at MembersInjectors.a, which also needs a check against the injectMembers call the body uses.

This is not a one-file job. MarketInstrumentPresenterFactory, with ten providers, TapePresenterFactory and TimeTrendPresenterFactory have the same shape, and probably other factories do too. They all need the same treatment so the project is consistent and the mixed old and new types do not break the component that wires them. Any caller of create, most likely the generated component, has to pass MembersInjector and Provider instances, so those call sites need checking. The comments in these classes also mention a.a.b_2.a in places and should be updated.

A test should build the factory through create, using a recording MembersInjector and stub Providers. Calling the factory's entry point should then check four things: that a new instance comes back on each call, that every provider is asked once per call, that the values reach the presenter constructor in the right positions, and that the injector receives exactly the instance built. With assertions enabled, a null argument to create should fail.